Icons placed in the TopBar's navigation slot or actions slot without their own tint pick up whatever content colour is ambient where the bar is used, not the bar's text colour. On some screens they come out in the wrong colour and clash with the title. Any icon in the bar that does not set a tint should match the bar's primary text colour wherever the bar sits. Icons that set their own tint should keep it.

TopBar draws a Box with backgroundColor and status-bar insets, and inside it a Row holding navigationIcon (or a small spacer), then the title in a weighted Row, then actions in an end-arranged Row. Nothing in it sets a content colour. An Icon that is not given a tint falls back to LocalContentColor, so the colour comes from whatever surrounds the call site. ArrowBackButton passes Color.textPrimary explicitly, so it is already correct. Other icons dropped into navigationIcon or actions are probably the ones that drift.

The fix I want is to provide LocalContentColor as Color.textPrimary around the inner Row. That covers all three slots at once, and any icon with an explicit tint still overrides it. The other way would be to make every caller pass a tint. That scatters the same colour across call sites and is easy to forget the next time someone adds an action. Text in the title that reads LocalContentColor will also pick up textPrimary. That fits the bar's intent, since the colour is the "text" colour. Still, I should check whether any title currently depends on inheriting something else, for example a light colour on a dark backgroundColor. The KDoc gets a clause saying untinted icons take the text colour.

A test should render TopBar inside a parent that provides a different LocalContentColor, then put an untinted icon in actions and in navigationIcon and assert they read textPrimary. It should also confirm that an icon with an explicit tint keeps its own colour.